On the edit screen, the button that should let users move and resize the picture in the save area does not give proper gestures. Users want to drag it with one finger and pinch-zoom and rotate it with two, so they can frame the photo before saving.

Right now the click handler in EditActivity installs a fresh ActivityHelper as the touch listener of saveContainer on every click. CropActivity uses the same helper, so I am replacing the type in both places rather than patching one caller. The replacement is MultiTouchListener. It maps up to two pointers into the parent's coordinates, because those do not move as the view is transformed. It translates the view by the change in the centroid, and with two fingers it scales, clamped between MIN_SCALE and MAX_SCALE, and rotates by the change in angle. EditActivity only needs its import and the constructor call swapped.

A new listener per click resets lastX, lastY, lastSpan and lastAngle. That should be harmless because ACTION_DOWN reseeds them before any move. If saveContainer is a ContainerLayout, the listener probably only fires while zoom is enabled, and I still need to check that this gets turned on. A test should pin down that a one-finger drag translates the view. It should also check that a two-finger pinch changes scale and rotation within the clamp, and that lifting one finger does not make the view jump.